The base activity now defines a shared `initView()` step. Activities that already declare their own `initView` no longer compile. `CountryActivity` has a private one, and `BaseH5Activity` declares it abstract. These screens should build again and take part in the common view-setup step, so the country picker keeps working.

`CountryActivity` declares its own `private fun initView()`. It finds the `QuickIndexBar` and `tv_show_letter`, then sets the activity as the letter listener. `BaseH5Activity` declares `abstract fun initView()`. Once `BaseActivity` has its own `initView`, both declarations become errors: a private member would hide the supertype member, and an abstract declaration needs `override`. Renaming the local methods would also compile, but it would leave the shared hook unused. So I am marking `CountryActivity.initView` as `override` and `BaseH5Activity`'s as `abstract override`, which keeps H5 subclasses required to implement it. I am also bringing in `CountryItem`, which the file needs to reference.

An override with no visibility modifier inherits the base member's visibility, so it compiles whether that is public or protected. If `BaseActivity` probably calls `initView()` itself, I also need to check whether `CountryActivity` or the H5 screens call it explicitly too. Calling it twice would register listeners twice. Other subclasses that define `initView` need the same treatment. A test should open the country screen and confirm the index bar and letter overlay are set up exactly once.